Creating a table from a bundled SQL file fails or produces the wrong schema when the file contains a line comment. The comment appears to swallow the SQL that follows it. Schema files should be able to carry ordinary comments and still create their tables correctly, so the schemas can be documented without breaking database setup.

In DatabaseHelper, the code that loads an SQL resource reads it through a BufferedReader and joins the lines with Collectors.joining() and no separator before preparing the statement. Every line break disappears. A `--` comment ends at a newline, so once the lines are glued together, the rest of the file after the comment probably becomes part of the comment. The statement that reaches the database is then truncated or invalid. Joining with "\n" keeps the line structure and is the smallest fix. Stripping comments by hand would be fragile around quoted strings. While I am there, I will wrap the reader in try-with-resources, because today it is never closed.

The test should pin down the real path through the helper. It drops the table first so a leftover from an earlier run cannot hide a failure. It then calls createTableIfNotExist on a resource SQL file that contains a comment line before or between column definitions, and checks that querying the new table succeeds and returns a count of 0. That resource file has to be added alongside the test.